The goods-update runnable is hard to follow because its local variables have names that say nothing about what they hold. There is `obj`, `obj_shop` and `obj1` for the script texts, `mScriptHelper` for a local, and `mURL` for something that is actually a shop identifier. Anyone debugging the two-stage script loading, first the redirect decision and then the product parsing, has to trace each variable to learn its role. The names should describe their contents so the flow reads clearly. Behaviour must stay exactly the same.

The runnable reads two script files. The first is the one named after `shop_id` with the ".obj" suffix. The second is "0.obj", which seems to be a shared prefix loaded for every shop. Each is trimmed to start at the first "function", and the shared text is placed before the shop text. "{t}" and "{n}" are swapped for a tab and a newline, and the result is loaded into a `ZJdrc` helper. `ZJWhereToGo` then returns a tag. If the tag contains "|" after position zero, the part before it is a shop id and the rest is a URL-encoded address. That address is decoded and the page is fetched again. A third file, named after that tag, is then loaded with the same shared prefix and used for `ZJParseProduct` and `ZJCheckResult`.

The trouble is only in the naming. `obj` is reused for both combined scripts. `obj_shop` is in fact the common script, not the shop's. `obj1` is the shop-specific script from the second stage. `mScriptHelper` carries a member-style prefix even though it is a local. Worst of all, `mURL` holds the substring before the separator, which is assigned back to `atag` and so names a shop, not a URL. My plan is to rename these to `script`, `commonScript`, `shopScript`, `scriptHelper` and `shop`. I will keep the single combined-script variable reused across both stages, as it is now, rather than split it. Each stage overwrites it completely before loading, so reusing it is harmless, and keeping the structure keeps the review a pure rename. I am not pulling the duplicated trim, concatenate and replace sequence into a helper here. That would be a behavioural refactor worth doing separately.

The edge cases stay as they are, and I am not touching them. Only the first script's emptiness is checked. `indexOf("function")` returning -1 would still throw inside the try. `++sep` still skips the separator. The shop script read after the redirect still has no null check. The companion class is getting the same treatment: `cat` becomes `context` in the constructor and `get`, and `callerContext` in `loadVercodes`, and `o`, `shopid2`, `vercode2` and `v2` become `item`, `savedShopid`, `savedVercodeText` and `savedVercode`. In the statistics request, `t` and `r` become `statisticsUrl` and `request`.

A test should confirm the behaviour is unchanged. With stub files for a shop, for "0.obj" and for a redirect shop, a `ZJWhereToGo` result of "shopX|encodedUrl" should cause a refetch of the decoded URL and a load of "shopX.obj". A result without a separator should keep the original URL. The JSON from `ZJCheckResult` and `retJsonData` should match the values before the rename.